The error-state column still gets its vertical centering from a project-local Arrangements wrapper, while the other layout code is moving to the standard Compose arrangement API. It should use the standard centered arrangement, so layout values come from one source and the wrapper can eventually be dropped.

The error-state column builds its measure rule through ColumnPolicies.columnPolicy, passing Arrangements.center typed as Arrangements.Centered. It passes centerHorizontally from Alignments.Presets as the horizontal alignment. The other layout files are switching their Arrangements constants to Arrangement.INSTANCE getters (getTop, getStart), so this file is probably one of the last still tied to the wrapper. I plan to import androidx.compose.foundation.layout.Arrangement in place of flexlayout.Arrangements. The local will be typed Arrangement.HorizontalOrVertical and filled from Arrangement.INSTANCE.getCenter(). That is the type Compose returns for center, and it works for a vertical slot.

I also add an import for androidx.compose.ui.Alignment. The horizontal alignment for now stays on BiasAlignments.Horizontal from Alignments.Presets, and the Alignment import is there for when that moves too. I still need to check that columnPolicy accepts the Compose arrangement type, since its parameter may be declared against the old wrapper type. The group keys -483455358 and -1323940314 must not change. A test should pin down that the error content is still centered both vertically and horizontally.